When the phone-code login flow returns to step two, the code that resets the "get verification code" countdown refers to fields of the countdown view by names that no longer match it. The reset should stop the countdown, restore the text, and hide the countdown again.

In the binding's step-two branch I reset countView. I clear its running flag, set its TextView to "获取验证码" and make that text visible. I also stop the nested CustomCountdownView and set it to GONE. Right now this code writes countView.counting and reads countView.countdownView. The countdown view's fields are probably now named running and countView, so these references are stale. The binding either fails to compile or touches the wrong members. The fix is to point the binding at the current field names, running and countView, rather than bring back the old names on the view, since other code probably already uses the new ones.

The null checks on the text and the nested countdown stay as they are. I still need to search for any other binding or layout code that uses counting or countdownView. A test should check that entering step two sets running to false, stops the countdown, shows the text and hides the countdown.